The account screen tests open the passengers, invoices, coupons and price alerts lists and check their contents, but they never capture what those screens look like once populated. Other screens in the suite are probably already recorded this way. Without a saved capture, a layout regression on these list screens goes unnoticed. Each of these four screens should be captured at the moment its list is loaded. The coupons screen should be captured only after its filter change has had time to settle, so the saved image reflects the final state.

The tests in AccountScreensTest open each account sub-screen with open(...) and wait until the list shows the expected number of rows. For passengers and invoices that is one row in a ListView. For price alerts it is two rows. For coupons, a RecyclerView starts with one item and shows two after coupon_hotel is clicked. The assertions then go on to clicking create buttons or inspecting row text. No screenshot is taken of the populated list. A save helper already exists on the test base, probably AccountTest or one of its parents, and it is likely used for other screens. I still need to check its signature, but it seems to take the activity.

The right point to capture is just after the waitFor that confirms the row count and before any click navigates away. For passengers and invoices, that means before the create button is pressed. For price alerts, it means before the test inflates rows for its text assertions. Coupons is the awkward case. The item count is updated synchronously after the filter click, but any animation or deferred layout on the main looper may not have run. I plan to advance Robolectric's main looper with shadowOf(getMainLooper()).idleFor for a fixed 500 ms before saving. A fixed idle is simpler than waiting on some view property, and it can't loop forever.

Nothing else in the file needs to change. The existing assertions stay as they are, and the captures should simply produce stable images of each list in its loaded state.